The bill search screen for ordergoods still depends on the old base bill fragment, the old permission-map callback type, and the old order list screen. Its sibling search and filter screens are moving to the shared search base, the renamed config map, and the shared list fragment. This screen should follow the same path so it keeps compiling and behaves like its siblings.

Today BillSearchFragment4 extends BaseBillFragment. Its search click loads the "ordergoods" config, and the callback's onLoaded takes ConfigLoader.PermissionMap. It copies the fragment arguments into a new Bundle, fills in ordertypename and a title of the name plus "列表", and shows an OrderListFragment through BaseFragmentActivity. Sibling screens like BillSearchFragment3, OrderGoodsFilterFragment and OrderQueryFragment are switching to BillReportSearchFragment, ConfigLoader.ConfigMap and BaseListFragment2. If PermissionMap and OrderListFragment go away, this file stops compiling.

So I change the superclass to BillReportSearchFragment, the callback parameter to ConfigMap, and the target fragment to BaseListFragment2. Keeping a local alias or adapter for the old names would only leave one screen off the shared path. The copied-bundle behaviour stays as it is: our own arguments are untouched, and missing arguments still throw. I need to check that BillReportSearchFragment provides whatever onActivityResult and onClick rely on from BaseBillFragment. A test should confirm that the search opens BaseListFragment2 with the same bundle keys.